PostVideoItemBinding compares against raw integer ids: 270 for the post variable and 0 for whole-object changes. These numbers only hold as long as the data-binding id table keeps its current order. Adding or renaming a bound variable anywhere in the app can shift them, and then setVariable and change notifications quietly stop matching. The binding should follow the named ids so it stays correct when that table changes.

Right now setVariable accepts the post only when variableId equals 270. setPost notifies with 270. onChangePost marks the binding dirty only for fieldId 0. Nothing ties 270 to the post variable except that the generated id table happens to assign that value today. A regenerated table with one more variable name sorted before "post" would break the match. The binding would then reject the post or miss its notifications, and the cover image would never load. I'll reference the generated constants instead: BR.post for the variable, and BR._all for the whole-object field id that 0 stands for now. This file needs an import of com.telroren.guitarworld.BR.

I could leave the literals and add a comment saying they must stay in sync, but that still breaks on the next table change. The sibling bindings carry the same hardcoded pattern (product, searchWorld, content, reason and others), so they get the same treatment together. Before switching each one, I need to confirm that the named id really equals today's literal, so behaviour doesn't change. A test should set a PostModel through setVariable(BR.post, …) and assert it returns true and stores the post. It should also check that an unrelated id returns false.